In the home page product list, the adapter reads a product's name and tag list through explicit getter calls on HomeProductInfo. Those getters are changing as the model moves to properties. The adapter should use the model's productName and tagList properties so it keeps compiling and binding the same data.

Today the product-list adapter calls item.getProductName() for the name text and item.getTagList() for the tag row. HomeProductInfo is probably being reshaped so that these values are plain Kotlin properties, or Java getters that Kotlin exposes as properties. Explicit getter calls then either stop compiling or trigger idiomatic-access warnings. The fix is to read item.productName and item.tagList. That matches how the adapter already reads item.isSaleOut and item.sale_price_min. I am not wrapping the values or adding fallbacks here, because any defaulting belongs in the model.

The empty-tag check should be unaffected. It uses isNullOrEmpty, which copes with a nullable list, so the staggered-layout hiding and the removeAllViews rebuild on recycled holders do not change. Other callers of getProductName() and getTagList() elsewhere in the project still need a look, and the model file changes with them. A test should bind an item with a name and tags, and one with no tags, then check the name text, the tag views created, and that llProductTagLayout is GONE when the list is null or empty.